The recorder-state enum is called RecorderStatus2. That name doesn't say what the type is for, and the "2" suggests a second copy of something. The type should have a clear name that says it describes the record screen's UI state. Every place that uses it should follow, so the code reads plainly and nobody wonders which "recorder status" is meant.

DynamicReleaseActivity imports app.model.RecorderStatus2 and uses it in two places. It uses the type to reset mViewModel.recorderStatus to STATUS_INIT: once when the recording is deleted, and once when finishing keeps the recording and sets mediaType to 2. The same enum backs the recorderStatus and uploadState LiveData in DynamicReleaseVM. It is also read by RecordStatusObserver, DynamicRecordToggleHandler and two Java switch-map tables. The trouble is only the name, and a rename to RecordUiStatus fixes that. I prefer the rename to a typealias or a second enum, because either would keep both names alive and leave the confusion in place. In this activity only the import and the two assignments change. The reset logic, the comments and the surrounding calls stay exactly as they are.

Because the rename touches every user, each file has to switch in the same step or the build breaks. That means the view model, the observer, the toggle handler, RecordStatusSwitchMap, DownloadSwitchMap, and probably other callers I still need to search for. The switch maps index by ordinal() and size their arrays from values(). They keep working as long as the constants keep their names and order, so I rename only the type and not the constants. A test should check that deleting or finishing a recording still sets recorderStatus to STATUS_INIT. It should also check that the switch-map numbering for INIT through FINISHED is unchanged.